A subprocess that owns parameter mappings cannot tell generic mapping code what kind of parent it is or which process it belongs to. Callers must special-case it. Subprocesses should answer both questions like other mapping parents, so shared mapping handling works without casts.

SubProcess implements ParameterMappingParent and already exposes a lazily created SubProcessMappingAdapter and getCallableRef. Nothing on it reports its parent kind or its containing process. Code that walks parameter mappings generically probably needs both: the type, to store or look up mappings against the right parent, and the process, to resolve context. The interface probably now declares these, so SubProcess has to implement them. I add getParentType, returning the existing ParameterMapping.TYPE_SUBPROCESS constant rather than a new literal, so it stays consistent with how mappings are typed elsewhere.

I also add getProcessRef, which delegates to getAttachedProcessRef. It must not be confused with getCallableRef. The callable is the process the subprocess invokes, while the process ref is the one it lives in. For a subprocess not yet attached, the result is probably null, and callers should tolerate that. A test should pin down that the type equals TYPE_SUBPROCESS and that getProcessRef tracks the attached process, not the callable target. Other ParameterMappingParent implementations still need a look to see whether they also need these methods.